Several UI tests each carry their own private helpers for filling a transfer page's tagged fields, pressing 确定, and then confirming the resulting dialog. These copies are nearly identical and differ only in the tag prefix. The test support should offer this once, so that bank, futures and order tests share the behaviour. A missing dialog should fail with a clear message instead of a bare assertion.

Today BankTransferTest has submit3, FuturesTransferTest has submit, and these two plus HkStockOrderTest each have a confirm. Each submit helper records the latest dialog from ShadowAlertDialog, sets the tagged EditText fields (prefix plus kind plus "_transfermoney" and plus "_" plus password), clicks the view tagged "1104", and waits up to 5000 ms for a new dialog. The only real difference is the prefix, "traderzrq_" or "tradefutures_". I'll put a static submitTransfer that takes the prefix on AppRun, next to lastDialog and waitFor. I'll also add an instance method confirm that clicks BUTTON_POSITIVE and waits for a different dialog. I'm making confirm return the dialog rather than its message string, because callers sometimes need the dialog itself. Callers that want the text wrap it in message(...).

A null amount has to leave the amount field untouched, because the balance page has no amount to type. An empty string still gets typed, which is how the "请输入转账金额" case is reached. On timeout I'll throw an AssertionError that names the step, and for confirm the message of the previous dialog, which makes failures easier to read than assertTrue. All three test classes then switch over. Their existing assertions on the reply text pin down the behaviour, and that behaviour should stay as it is.